The give-button click listener in the exchange list, like its sibling click listeners, uses private helper and field names that are hard to read: names with numeric suffixes and embedded dollar signs, such as `ajc$tjp_0` and `onClick_aroundBody1$advice`. They say nothing about what each piece does. Anyone reading or debugging the click path has to work out which method is the guard and which is the real action. I want these members to have plain, descriptive names, shared across the listeners. Click behaviour must stay exactly as it is.

Today `onClick` builds a join point from the static part `ajc$tjp_0` and hands it to `onClick_aroundBody1$advice`. That method logs through Timber and reads the clicked view from argument 0 of the proceeding join point. It then looks up the `R.id.tag_for_aspect` tag. It calls `onClick_aroundBody0` in two cases: when the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. That last method casts the adapter's context to `MyExchangeActivity` and calls `sendGive` with the stored `attentionId`. The static part is filled in by `ajc$preClinit`, which runs from the static initializer. None of this is wrong. The problem is only that the names are unclear and do not say "static join point", "advice" or "body".

I am renaming members and nothing else. The field becomes `joinPointStatic`, the guard becomes `onClickAdvice`, the real action becomes `onClickBody`, and the initializer helper becomes `preClinit`. All of them are private to the class, so every call site is inside the file, and the compiler will catch any reference I miss. I am not merging the advice and body into one method or inlining the guard into `onClick`. That would also be more readable, but it would change how the click flows. The same guard logic is repeated in the other click listeners, such as `MyCollectHomeCommunityClickListener`, `MyCollectHomePraiseClickListener` and `MyFansFollowClickListener`. Those listeners get the same four names so that they still read alike. Probably nothing looks these members up by string, but that is worth a quick check before I rely on it.

One thing must not move: the signature description passed to `factory.makeMethodSig`. It names the public `onClick(View)` method and this listener's class, not the private helpers, so it stays as it is. The same goes for the `"MyExchangeListAdapter.java"` string and the `80` passed to `makeSJP`. The static block must still call the renamed initializer, or `joinPointStatic` stays null when `Factory.makeJP` is first called.

A test should pin the behaviour on both sides of the rename. With no `tag_for_aspect` tag on the view, a click calls `sendGive` with the listener's `attentionId`. With a tag, and `verifyJumpRight` returning true, `sendGive` is not called. With a tag, and `verifyJumpRight` returning false, `sendGive` is called. A context that is not a `MyExchangeActivity` still raises a ClassCastException when the body runs. It is also worth checking that the static part is non-null after the class loads.